The message storage code in RealmManager spreads raw type strings ("text", "review", "image", "video", "voice") and bare view-type numbers (1 through 8, 12, 13) across saving, receiving, preview and view-type logic. MessageType already defines the shared names for these values. Keeping private copies here means a renamed type or a renumbered view type can silently drift and break chat rendering or previews. I want this code to use the shared MessageType definitions throughout, with no change in behaviour: the same stored types, view types and dialog previews as now.

Right now this class decides a message's type and view type with string and integer literals. `saveTextMessage` passes 1 and "text" to `saveMessage`. The review handling checks for "review" and stores "review". The incoming-message path and the status-update path both compare the type with "text" to choose between the body and the `MessageType.parseType` label for `setLastMessage`. `getViewType` switches on the type string. For the current user's own messages it returns 3, 5, 7 and 12 for image, video, voice and review, and 1 otherwise. For other senders it returns 4, 6, 8 and 13, and 2 otherwise.

The problem is duplication, not a wrong result. The same strings come from the server payload and feed `MessageType.parseType`. The numbers have to match whatever view types the chat adapter expects. Because nothing ties them together, someone changing one place could easily miss another. `MessageType` is already the class this code calls for type labels, so that is the natural single source for both the type strings and the view-type numbers.

My plan is to replace each literal in place with the matching `MessageType` constant, using `TEXT`, `REVIEW`, `IMAGE`, `VIDEO`, `VOICE` and the `VIEW_TYPE_*_SENT` and `VIEW_TYPE_*_RECEIVED` values. No other file should need to change, because `MessageType` should already provide these names. One constraint matters: `getViewType` uses a `switch` on a String, so the case labels must be compile-time constants, meaning `static final` String fields initialised with literals. If any of them were computed at runtime, the switch would not compile. I also considered turning the view-type logic into a map or an enum lookup. That would be a larger change than this cleanup needs, and it would change how unknown types reach the `default` branch, so I am keeping the switch.

The key requirement is that the constants hold exactly the values used today. Messages are persisted in Realm with their type string and view type, so a mismatch would misclassify stored messages, not only new ones. The server sends "review", "text" and the others in the payload's `type` field, so the string constants have to equal those literals exactly. Null handling stays as it is: `type.equals(...)` still throws if `type` is null, as the literal comparison did. I am not changing that here. The Javadoc on `saveTextMessage` still describes view type 1 in words. That remains true as long as `VIEW_TYPE_TEXT_SENT` is 1, but I should reread it so it does not become misleading.

A few other places need a look. The received-review path sets the stored type to `REVIEW` but takes the view type from the payload type through `getViewType`, and that split should stay the same. The `default` branches, labelled in Russian as covering text and other types, must still map unknown types to the text view types.

A test should pin down `getViewType` for every type in both directions. For the current user it should return 3, 5, 7, 12 and 1 (including an unknown type); for other senders, 4, 6, 8, 13 and 2. It should also check that `saveTextMessage` stores type "text" with view type 1. A received review must be stored with type "review" and its dialog preview must come from `getLastMessageForReview`. Text messages must put their body in the dialog's last message, and other types must put the `parseType` label there.